The local storage helper has setters whose parameters are all named `code`, whatever they hold: the app-open flag, a device token, a video name, a video message, a list of countries. The locals in the country-list getter have names like `usedCodeList1` and `myType2` that say nothing about their contents. Reading the object is slower than it should be, and calls that use named arguments read as nonsense. Each parameter and local should be named for what it holds. Stored keys, defaults and behaviour must stay exactly as they are.

Right now every setter in LocalStorageFile takes a parameter called `code` and writes it under its own key. isAppOpen puts a Boolean under KEY_IS_APP_CLOSE. saveDeviceToken, saveVideoName and setVideoMessage put strings under KEY_DEVICE_TOKEN, KEY_VIDEO_NAME and KEY_VIDEO_MESSAGE. saveCountryList serializes a List<CountryData> with Gson under KEY_COUNTRY_LIST. The name `code` fits the login-code setter. For the others it is misleading. getCountryList returns `usedCodeList1` when the stored string is null or empty, and otherwise parses the string through a TypeToken held in `myType2`.

The fix is a pure rename. The parameters become isOpen, token, name, message and countryList. The locals become emptyCountryList and listType. I am not renaming the functions, even though isAppOpen is really a setter and writes under a key named "close". Renaming public members would force changes at every call site, and the comment above it says on purpose that it shares a key with getAppOpen. Changing a key name would also orphan the values already stored on users' devices. So the key names, the default values, the empty-list fallback and the Gson element type all stay as they are.

One thing needs checking. Kotlin callers that pass named arguments, such as `saveDeviceToken(code = ...)`, would stop compiling. I'll search the project for `code =` at these call sites. Java callers are not affected. I'm also leaving emptyCountryList as a `var` so this stays a rename only, although a `val` would also work.

The same naming cleanup is going through other classes in this pass, such as LoginDto's fields, Validations.isPasswordSame and the MapPointsFragment runnable. They are independent of this file. Two of them rename public Utilities functions, loadImagePiccaso and loadImage1, so their callers have to follow. That is separate from this object, whose public names do not change.

A test should pin down that behaviour is unchanged. Round-tripping a boolean, token, video name, message and country list through the setters and getters should give back the same values. getCountryList should return an empty list when nothing is stored and when an empty string is stored. A parsed list should contain CountryData instances rather than generic maps. isAppOpen(true) should still make getAppOpen() return true, because both use the KEY_IS_APP_CLOSE entry.